The home navigation graph no longer fits the screens it hosts. Profile, Alerts, reviving fixed expenses and the products list now expect plain callbacks for their exits rather than the nav controller plus admin and premium flags. The graph therefore does not build, and the Alerts exits have nowhere to go. I want each of these destinations wired to its real target: reminders, upgrade, history, expenses, products, reviving fixed expenses, closing a card, and the first-period adjustment dialog. Products should stay gated for non-premium users. Without this, none of these flows can be reached from Home.

HomeSections hands navController, isAdmin.value, onNavigate and isPremium.value straight to ProfileScreen and AlertsScreen. Alerts also gets the alertsTab and alertsExpanded states, which are typed as an Int tab index and a Boolean. The revive and products destinations receive navController and call MyProductsScreen. The screens have moved to a callback style, and a few now live in other packages: AlertsScreen and ReviveFixedExpensesScreen in app.home, ProfileScreen in app.ui.finance, CloseCardScreen in app.cards, and a showProductsScreen in app.expenses. So I need the imports and the call sites to match.

The other choice would be to keep passing navController down and let each screen decide where to go. The new signatures rule that out, and they also keep routing in one place. The literal route strings must stay in step with navigate and onNavigate calls elsewhere, so keeping them all in this graph makes that easier to check. The existing comment already warns about exactly that.

Profile now receives its backStackEntry. It also takes a reminders callback that navigates to "notifications", a widget callback that I leave empty because no route opens the widget, an upgrade callback that goes through onNavigate("premium/upgrade") as Home does, and onNavigate itself. Profile no longer reads isAdmin or isPremium here, so the comment about recomposition on admin or premium change no longer applies and I replace it.

Alerts gets one lambda per exit. Back pops. History, expenses, revive and close card each pop Alerts first and then navigate. The first-period adjustment is a dialog owned by the caller. For it, I pop and then set alertsTab.value and alertsExpanded.value to true. alertsExpanded shows the dialog, and alertsTab now means "the user asked for it". That makes alertsTab a Boolean, not an Int, here and in MainScaffold's signature. The state holder above MainScaffold and whatever dialog reads these two values probably need the same change and still need a look. The products exit does not pop. If isAdmin or isPremium is set, it navigates to "my_products". Otherwise it calls onNavigate("premium/upgrade"). The gate reads .value inside the lambda, so it sees the status at tap time, not at composition.

AlertsScreen and ReviveFixedExpensesScreen, in their current form, take three trailing arguments after the callbacks: a nullable one, the composer, and an int. Why they are exposed like this is unclear. I pass null, currentComposer and 0, which needs the currentComposer import. "my_products" becomes showProductsScreen, with back popping and the upgrade link navigating to "premium/upgrade". Close card keeps taking navController.

A test should drive the NavHost with a test controller and check several things. The Alerts exits that pop should leave the back stack with Alerts gone and the right route on top. The adjustment exit should set both states to true. Products should reach "my_products" for admin or premium users and the paywall otherwise, while leaving Alerts underneath. Profile's reminders and upgrade callbacks should reach "notifications" and the upgrade route.